Tapping back or next while a video plays can crash the app. The periodic progress update runs on the timer's own thread and still reads the video view after the teardown has cleared it. The control bar also misbehaves in other ways. It slides far off screen instead of by its own height, and when it is shown again it appears at once rather than sliding back in. The title text comes out larger than the pixel-scaled layout around it. The play/pause state carries over from one player to the next. Teardown should be clean and the controls should look and animate consistently.

The seek bar runnable guards the progress calculation with a null check on videoView and a positive duration and position. The Log.d call after that block still calls videoView.getDuration() and getCurrentPosition() with no guard at all. The back and next handlers null videoView on the UI thread during teardown. The update probably runs from the static timerTask on the timer's thread, so it can start after that point and throw. Even the guarded branch reads the field several times, so it can pass the check and then find null. I want to copy videoView into a local once, then do the check, the progress and the log all on that copy. The log moves inside the guard, so it only prints when there is a real duration. The duration > 0 check that prevents dividing by zero stays as it is.

Both teardown paths cancel _timer and call setClickEnable(false). They leave the auto-hide mRunnable posted on timeHandler, and that is posted 3000 ms after playback starts and after each show. If it fires after teardown it would run the hide animations on views that are going away. So each path should call timeHandler.removeCallbacks(mRunnable) next to the timer cancel. That is cheaper than adding null checks inside the hide code.

The hide animations pass pixel amounts such as (-150) * mHeight/1536 with Animation.RELATIVE_TO_PARENT. That unit treats the value as a multiple of the parent's size, so at a 1080-pixel height the top bar is asked to move about a hundred parent heights. The X movement of translateAnimation3 has the same problem. These values are computed in pixels, like the layout margins, so the pixel offsets should use Animation.ABSOLUTE. The zero offsets can keep the relative unit, since zero is the same either way. The show animations run from 0 to 0 on Y, which is why the bars pop in. Their start has to match where hide leaves them: -150 and 150 scaled pixels for top and bottom, moving to 0. The side view likewise starts from 82 scaled pixels.

For the title, setTextSize(float) reads its value as sp, so the 21 computed for a 1080-pixel height gets scaled again by density. Every other size here is in raw pixels, so I use setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same formula.

isPause is static, so a later control inherits a paused state from an earlier one while initView shows the pause icon. The icon would then offer the wrong action on the first tap. Making it an instance field keeps the false start paired with that icon for every new control.

For a test, I would have the existing video test fetch the static timerTask by reflection before tapping back. It then runs the task by hand after the click, standing in for an update already under way on the timer thread. It must not throw. After a further 1000 ms, playBtn should be gone and exactly one closeCallback(3) should reach native code. The animation and text-size changes are mostly visual. At most, a check could confirm that the title's text size in pixels equals mHeight * 30/1536.